Several delete and overwrite confirmation dialogs decide whether to proceed by checking that the dialog returned the literal 0. That hides the fact that 0 means the user clicked OK. Readers must know JOptionPane internals to follow the check. The checks should state the OK intent directly, without changing behavior.

In SmartObjectPropertyTab the delete path sorts `deletedActions` and calls `MessageUtil.displayListMessage` with `JOptionPane.OK_CANCEL_OPTION`. It removes the SmartDef objects only when the result equals 0. The comment even says "returns 0". The same magic number shows up in the factory, protocol, repository group, repository, service attribute, profile, user, summary and output confirmations. I'll compare against `JOptionPane.OK_OPTION` instead. Its value is 0, so behavior is the same while the code now says what it means. This is probably safe only because `MessageUtil` passes the JOptionPane result through unchanged, which I should confirm in `displayMessage` and `displayListMessage`.

I'm not wrapping this in a new boolean helper such as `confirm()`. The return value is compared inline at many call sites, and a plain constant swap keeps each edit trivial. Cancel, closing the window and any other non-OK value still skip the deletion. Nothing new to test beyond checking that OK deletes and Cancel does not.